Three problems on the painting screen need fixing. Opening a picture from a service fails: the screen is started without a task of its own, which Android does not allow outside an activity. The super spray gun touch-time counter is bumped on a timer thread and read and reset on the main thread, so the reported touch time can be wrong. And when the player leaves a picture, the per-session gesture summary (zoom counts, first-open flag and the like) is built but never sent to statistics. Service launches should work, touch time should be reliable, and session gestures should be recorded.

The static launcher in DrawActivity builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. Its comment claims a service has a task to start into, and that is the mistake. A Service has no activity task, so startActivity from a service without NEW_TASK is rejected by the framework. The only context that can start the screen without the flag is an Activity. I will drop the Service exclusion and its import, and I will reword the comment so it says that services and the application both need a new task. Activity callers keep today's behaviour. A test should start a real service through Robolectric, call DrawActivity.startActivity with a picture such as m1001, and assert that the next started intent carries the NEW_TASK bit.

The touch-time counter, sbmlTouchTime, is a plain int. The TimerTask increments it on the timer thread every 1 ms while the player holds the gun. The main thread resets it when super spray gun mode starts, and reads and then zeroes it when the mode ends and the value goes to StatRecorder. Nothing makes the increments visible across threads, and an increment can slip in between the read and the reset. It can also land on top of the reset and revive a stale count. I considered making the field volatile, but ++ is still a read-modify-write and could still lose updates. Synchronizing on a lock would work, but it is heavier than a single counter needs. An AtomicInteger fits. The task uses incrementAndGet, the mode-start reset uses set(0), and the record site uses getAndSet(0), so reading and clearing become one atomic step and the separate reset line goes away. The field can be final now because the reference never changes.

The exit-statistics method fills a data map with the enlarge and shrink counts (divided by multi), is_first_open and other entries. It then records only single values such as paint_details_play_time and paint_exit_progress, and the map itself is never handed to StatRecorder. So the whole gesture summary is computed and discarded. The fix is to record the map with StatConst.MATRIX_PATH right after it is filled and before the single-value records, so the existing records stay as they are. I should check that StatRecorder has an overload that takes a map. The new test depends on it logging under the StatRecorder tag in a form like key=value.

For that test: open m1001, pause the controller, and expect a StatRecorder log entry that contains image_id=m1001 and the TAP_PAINT_COUNT key with 0.0. This means pause reaches the exit-statistics path, and the map probably carries the image id and the tap count as floats. I need to confirm both against the code before I rely on that format in the test.

Alongside these changes, the test suite gains a check that leaving the screen stops the timer threads it started, and a separate test covers the super spray gun button in ShakingButtView. Any code changes needed for those live in other files or in parts of this class I am not touching here, so I will verify them separately rather than assume them.

On edge cases: a dangling TimerTask can still increment after the mode ends. With getAndSet, that stray tick goes into the next session's count and does not corrupt the reported one. The mode-start reset then clears it anyway, so a fresh session always starts at zero.